Two user-facing messages in the live item selection flow are built wrong. The retry dialog shows a stray "}" before the retry text. The "already have item" description is run through a second format call that it does not need. Both should show clean, correctly formatted text.

In the "already have item" branch, availableItemDescription is already complete. It is the product name joined to the resolved moim_open_chatting_count string, which has availableItemCnt filled in. The code then passes that finished text to String.format as a format string, with availableItemCnt as an argument again. This is redundant at best. If the product name or the resolved text contains a '%' character, it can throw or garble the output. The fix is to use availableItemDescription directly as waitingMinutes. Renaming the variable would be clearer, but I'll keep the change minimal.

In the error path, the message is appended with a literal "}" before the newline. That looks like a leftover from a string template, so the dialog shows a stray brace. I'll drop it so the text is the message, a newline, then the store_retry text.

A test should check that the dialog's first token text ends with "\n" plus the retry string and has no brace. It should also check that a product name containing '%' still produces the right description.